The settings writer and several widget, backup and playback callers no longer build. They still call helpers by names and shapes the app does not provide. Among them are backup-file filtering via BackupFiles.isIncluded, a diagnostics summary via Diagnostics.summary, AppLog.read(context), a static BelteroWidget.label field, and static AudioUtils calls. Please bring these call sites in line with the helpers that actually exist, so that the project compiles again. Diagnostic report export, backup file selection and widget refresh after changing the widget background or accent should keep behaving as before.

In the settings writer, the file filter for the diagnostic export accepts a regular file only if its path relative to getFilesDir passes BackupFiles.isIncluded. The report header appends Diagnostics.summary(context) after the date and version line. The log section appends AppLog.read(context), capped by l_2.r0 at 300000. The widget background and accent branches each update settings through StateManager, read BelteroWidget.label, and call AudioUtils.refreshWidget statically. None of those targets match what the codebase now offers. Backup inclusion lives on the BackupManager singleton as shouldIncludePath. The diagnostics text comes from SlowCallReporter.INSTANCE.buildDiagnostics(context). AppLog exposes dumpText() with no context argument. BelteroWidget keeps its label on a companion object, and AudioUtils is an object reached through INSTANCE.

I am retargeting each call instead of bringing back the old helper classes as thin wrappers. Wrappers would leave two names for one behaviour, and the other callers are moving to the same targets anyway. The widget coroutines and NamedThreadFactory switch to BelteroWidget.Companion.getLabel() and AudioUtils.INSTANCE. BackupHelper switches to BackupManager and SlowCallReporter. The replay-gain coroutines call AudioUtils.INSTANCE.calculateReplayGain. The local label read in the widget branches is unused, but I am keeping it so the branches still touch the widget class as before. Two points need a look. First, AppLog.dumpText() no longer takes the context, so I should confirm that it returns the same log contents that read(context) returned. Second, the 300000 cap stays as it is.

A test should check four things. The export filter still rejects files for which shouldIncludePath returns false. The report header still contains the date and version line followed by the diagnostics text. The log section is truncated at 300000. Setting the widget background index or accent still updates the stored settings and triggers a widget refresh.